Several fields and methods in the chart download and install code have names that no longer match what they hold. A ChartDownloader is called "installer" or "thread", and ChartPack's map of failed charts is called a generic "chartMap". These names mislead readers about what the code does. The names should be made accurate, with no change in behaviour.

In ChartInstallerThread, the field that holds the ChartDownloader is called `installer`. The constructor parameter is `chartInstaller`. The run loop passes the field to `ChartDownloader.processDownloads`. The object is a downloader, so I'm renaming the field and the parameter to `downloader`. The thread's own name string stays as it is. InstallRunnable has the same mismatch, and so does ChartDownloadManager's `thread` field, which holds a ChartDownloader and not a Thread. Both get the same rename. I'll also update the cleanup comment that mentions the thread.

While I'm here, ChartPack's `chartMap`/`addChart`/`getChartMap` only ever record failed charts keyed by fileName. I'll rename them to `failedCharts`/`addFailedChart`/`getFailedCharts`. The callers in ChartDownloader, ChartDownloadManager and ChartsListFragment have to follow, and ChartManager's `chartsByFile`, which maps folders to catalogs, becomes `catalogsByFolder`. All of this is purely a rename. The check is that everything still compiles, and that the existing behaviour stays the same: failure counting, the error dialog contents, and the polling and cleanup paths. Reflection or string lookups of these names probably don't exist, but I should grep for them to be sure.